Several payment UI tests look for on-screen text in English: "Balance", "Open credit", "1.00 off", and a holder name of "Han Meimei". The screens and the stub server data are meant to be in Chinese, as real users see them. The tests should look up channels, guide wording and coupon text by the Chinese labels and enter a Chinese holder name. That way they exercise the real, localized experience, including non-ASCII names in real-name and credit forms.

In this success test, the cashier flow selects the pay channel by its visible label "Balance". It then expects the default-pay guide to read "Pay with Balance first next time?". The cross-border real-name form is filled with "Han Meimei". Once the channel labels and the stubbed data are Chinese, the channel becomes "余额", so lookups by the English label probably stop matching. The guide sentence keeps its English template, but the channel name is inserted into it, so it should read "Pay with 余额 first next time?". I am updating the strings the test matches instead of adding a locale switch. The sibling tests move the same way: credit channels become "开通白条" and "开通白条（刷脸）", the withhold mode becomes "白条", coupons use "立减…元", and holder names become "韩梅梅".

The holder name on the real-name form is the interesting edge. A Chinese name has to pass whatever name validation the form or the stub applies, and I still need to check that. The identity number, amount and password stay as they are. A test should pin down that the channel is found by "余额" and that the guide interpolates the localized channel name. It should also show that the real-name step accepts "韩梅梅" and the pay still ends in JDP_PAY_SUCCESS.